The payment agreement click listener reaches the fragment's agreement checkbox through an opaque accessor, `fragment.a()`, which makes the payment-guide logic hard to read and maintain. The fragment should expose its view binding under a clear name. Callers should use that name, and the guide should behave exactly as it does now.

In `PointAgreementClickListener`, the listener reads the stored "ack_pay_service" flag. It shows the click-hint `GuideDialog` only when that flag is false and the fragment's `agreeCheckbox` is unticked. The checkbox is reached twice through `fragment.a()`, a name that says nothing about returning the view binding. I'm replacing both uses with a `binding` property on the fragment. Only the access path changes: the condition, the dialog construction and the offset adjustment stay as they are.

The fragment has to expose `binding` in place of, or alongside, `a()`. Any other callers of `a()` probably need the same update, and I'll search for them rather than assume there are none. I'm choosing a property over a renamed getter because it reads naturally from Kotlin. A test should confirm the guide still appears only when the flag is absent and the checkbox is unchecked, and that payment proceeds when either condition fails.